The test helper that reads a screen's visible texts and waits for the app's background work can only be used by tests in its own package. A new guide-home test in the guide package needs it, so the helper must be usable from other test packages.

ScreenText is package-private today, and so are its await, settle and of methods. It gives three things: await runs the main looper until a condition holds, for up to 10 s; settle lets background work run for a short while; of lists an activity's visible texts in layout order. I am writing GuideHomeTest in com.velbevik.view.guide. It imports com.velbevik.view.ScreenText and calls all three methods, and none of them is reachable from that package now. I could copy the helper into the guide package, but two copies would drift apart. Moving it is not needed either. Making the class and those three entry points public is the smallest fix.

I leave the private constructor and the private helpers alone, including the two-argument await and collect. The wider API is only what tests call. Nothing changes in behaviour, so the existing tests should still pass unchanged. The new test is what shows the helper can be reached from outside its package.